The diagnostic "Output thread N" loops in DiagnosticNoise, and the matching loops in other classes, never get past their first message. Each background thread dies right after printing index 0 instead of running its full count. These loops should print every message from start to finish, at a steady, slow pace, so the output they are meant to produce actually appears.

Each loop in DiagnosticNoise prints "Output thread" with its counter and then calls this.wait() inside a try that only catches InterruptedException. The calling thread does not hold the monitor of the object it waits on, so wait() throws IllegalMonitorStateException. That exception is unchecked and is not caught, so the thread ends after its first print. The same pattern, with wait() or this.wait(), is repeated across many classes. One of them even carries a comment saying it is called without holding the monitor. Wrapping the call in synchronized(this) would stop the exception, but as far as I can tell nothing ever calls notify on that object. The threads would then block forever on the first iteration, which is no better. These loops need a fixed delay, not a signal, so Thread.sleep(100) is the right tool. It needs no monitor, and it throws the same InterruptedException the existing catch already handles.

All six loops in this file change the same way, with their bounds (914, 196, 297, 456, 261, 766) unchanged. The other classes with the same pattern need the identical fix, and I should check there is no remaining bare wait() elsewhere. One edge case stays as it is: an interrupt during sleep is caught and printed, and the loop simply carries on. A test should start one of these threads and check that it finishes with every index printed and no IllegalMonitorStateException.